In the Q&A screen activity, the two lists that back the "unanswered" and "answered" tabs are named strings_no and strings_yes. They don't hold strings. They hold AskQuestionBean question records. Anyone reading the refresh, tab-switch or result-handling code has to stop and check the declaration to learn what is in them. Please give these fields names that say they hold questions. Behaviour must stay exactly the same: the same lists, the same adapters, the same empty-view logic and the same status sorting. This is a readability cleanup only.

Right now the activity keeps two List<AskQuestionBean> fields, strings_no and strings_yes. In onCreate they are created as empty ArrayLists and handed to DaYiAdapter_No and DaYiAdapter_Yes. They are cleared and the adapters notified before every request and in the "1".equals(huifu) refresh path. The result handler fills them by bean.status: "1" goes to the no list, and "2" and "3" go to the yes list. They are also read when switching tabs and after results arrive, to choose between hiding and showing ll_null. The names look left over from a time when these were string lists, and they now mislead. The element type is a question bean.

I'm going with questions_no and questions_yes. They keep the existing _no and _yes suffixes, which match the adapter class names and the comments about unanswered and answered lists. They only replace the misleading "strings" prefix. I could have gone for fuller names like unansweredQuestions and answeredQuestions. That would read better in isolation, but it would clash with the surrounding underscore style (yiAdapter_no, ll_null) and with the adapter names that key off the same suffixes. Keeping the suffix makes the pairing between each list and its adapter obvious at every use.

This is a pure rename of private fields, so every reference inside the class has to change together. That means the declarations, the construction and adapter wiring in onCreate, both clear blocks, the three add calls in the status loop, the two size checks in the tab handlers, and the two size checks in the flags == 0 / flags == 1 branch after results. If I miss any one of them the build fails, so the compiler catches incompleteness. The fields are private, so nothing outside the class can reference them. I should still search the project for the old names in case some reflection, comment or layout-binding usage mentions them, though I'd expect none.

One subtlety I need to keep intact is that the adapters hold references to the same list instances. The rename must not turn into reassigning the lists. Clearing stays clear(), and notifyDataSetChanged still follows it. Swapping in new ArrayList instances would disconnect the adapters from the data. I'm also not touching the existing quirks. Statuses other than "1", "2" and "3" are dropped but still counted in size, and only the visible tab's empty view is updated after a load. Neither is part of this task.

The comments around these lists talk about "both lists" and "the unanswered list" and "the answered list" rather than the field names. They stay accurate as written, so they need no edits.

For verification, no new test is really needed beyond a successful build, since behaviour can't change. If there is any UI test coverage, it should still confirm a few things. A response with mixed statuses puts status "1" items under the first tab and statuses "2" and "3" under the second. The empty view shows or hides correctly for each tab after switching. Pulling to refresh replaces the rows rather than appending to stale ones.